In the channel screen, two things misbehave. First, deleting a subscription sometimes removes the wrong row. If the list has changed between opening the delete dialog and the server confirming the delete, the row that disappears is not the one the user deleted. Second, switching to a different playlist while a previous playlist's videos are still loading is ignored, or the old playlist's results show up under the new one. The list should always remove the subscription that was actually deleted, and should always show only the videos of the playlist currently selected.

Today the deletion callback calls channelAdapter.remove(position) with the index captured when the dialog opened. The delete runs on a worker thread and the result is posted back later, so the list can change in between. Any reload or shift makes that index point at a different row. The fix is to look up the subscription object itself with channelAdapter.items.indexOf(sub) at removal time. The sibling fragments have the same pattern with position, and those get the same treatment. One edge case still needs a look: if sub is gone entirely, indexOf gives -1, and I need to check how remove handles that.

In show_window_playlist_videos, flag_loading blocks every call while a load runs, including a fresh load for a newly selected playlist. So picking another playlist mid-load does nothing. The worker also reads current_playlist_id at request time, which may already have changed. Worse, the flag is cleared on the worker thread right after posting, so its state is racy against the UI callbacks.

I will only block paging calls (more) while loading. I will capture the playlist id in a final local and use it for the search. In both the success and failure posts, I will drop the result if that id no longer equals current_playlist_id. Otherwise I clear flag_loading on the UI thread there.

A generation counter would also work, but comparing ids is enough here and reuses state the class already has. A stale callback returns without clearing flag_loading or hiding the loader, because the newer load owns both.

Tests should cover three things:
- Deleting after the list shifted removes the matching subscription.
- A quick switch from playlist A to B shows only B's videos.
- Paging while a load is running is still ignored.